The auto-sign flow in AutoSignManager calls single-letter methods such as `.a(...)` on its reactive chain. These do not clearly map to RxJava operators, so the sign-at-location logic is hard to read and probably won't build against the RxJava API. The chain should use the standard operators while behaving as it does now. After permission and a location fix, it signs. If locating failed, it retries once with the other map type.

The chain starts with RxPermissions, filters on the grant, and already uses a named `flatMap` to call `TrailLocationHelper.requestLocation`. After that, every step is an `.a(...)` call. The only way to tell what each one does is its argument type. A `Function` returning an `ObservableSource` is a flatMap, and one is used to call `signAtLocation`. A `Predicate<Pair>` is a filter that logs the first showType and lets the chain continue only on a second try, which the comment ties to -2, "locating failed". Then come two more Function steps: a second location request with `flipMapType(mapType)` and a second `signAtLocation`. The last step is a `Consumer<Pair>` at the end of the chain, so it is the subscribe. The same name overloaded across Function, Predicate and Consumer is what makes the code unclear. It probably also fails to resolve, since Observable has no such methods.

I map each call to `flatMap`, `filter` or `subscribe` by its argument type and leave the lambdas and casts alone, so the behaviour stays as it is. Other files have the same pattern (`.c` for map, `Observable.a` for concat or just, `.b` for flatMapCompletable), and some `.a(task)`-style calls in other places still need a look. A test should check two cases. When the first sign result has showType -2, location is requested again with the flipped map type and sign runs once more. When it does not, there is no second request.